The callback interface for boolean results is now called app.config.RiskNetwork, but UserCenterViewModel still imports and accepts the old EventSink type. setMemberFlag should take the current interface, matching SplashActivity's login callback, so callers can pass the same callback objects and the project compiles.

Right now setMemberFlag(int type, String value, EventSink sink) checks MMKV under MEMBER_FLAG_KEY_PREFIX + value. If the flag is already set, it reports true to the sink without making the request. Otherwise the sink gets the onFinish result, or false from onError. The interface has been renamed to app.config.RiskNetwork, and SplashActivity's loginCallback field is still declared as EventSink and needs moving to it as well. This class still points at the old name, so it is stale and probably no longer compiles.

I'll change only the import and the parameter type. I won't add an adapter or keep EventSink around as an alias, because that would leave two names for one concept. The null check on sink and the MMKV short-circuit stay as they are. Callers of setMemberFlag that build their own sinks probably need a look so they pass RiskNetwork instances. A test should check that an already-set flag yields true without a request, and that a null sink is tolerated.